The recording screen's ViewModel no longer fits the app's data model. Labels are still typed as a separate Label entity, but the stored rows they come from are the custom number list items that the DAO now exposes under a different model class. The memo model has also moved to a new package. The class needs to build against the current types again. The screen also needs to show outgoing call recordings on their own, apart from the full list. Several method and task names say something different from how callers use them, and these should match that use.

Right now RecordViewModel gets its RecordDao from RoomDBDatabase_dice and keeps it in a field called dao. In the constructor it wires folders, labels and memos to the DAO's observe methods. The label methods are all typed on Label from app.recorder.db.label.entity: addLabel, AddLabelTask and InsertLabelTask. RecordingItem is imported from app.recorder.recording.model. The DAO interface is moving away from both. observeLabels, saveLabel and insertLabel now use e.c.a.a.a.o0.model.RecordingItem, which is the entity behind tbl_customlistNumber, and the memo RecordingItem now lives in app.recording.model. Once that lands, every Label reference in this class fails to compile, so the types here have to follow the DAO.

Two classes share the simple name RecordingItem, so I can't import both. The memo type keeps the import because memos use it unqualified. I'll write the label type fully qualified as e.c.a.a.a.o0.model.RecordingItem everywhere it appears: the labels LiveData, addLabel's parameter, and the generic argument and doInBackground parameter of AddLabelTask and InsertLabelTask. A type alias or a wrapper class would just bring back the indirection the DAO is dropping. The repository already uses the qualified form in its own tasks, so this keeps both files consistent.

For outgoing recordings, the repository is getting getRecordingsByType(type), which returns the DAO's observeRecordingsByName for "incoming" or "outgoing". I'd rather the ViewModel reach that through a RecordRepository instance than add another direct DAO query, since the repository is where that filter lives. So I'm adding a repository field, created from the application in the constructor, and an outgoingRecordings LiveData field. The constructor as I'm writing it doesn't assign outgoingRecordings. It stays null until something fills it from repository.getRecordingsByType("outgoing"), so I still need to check where observers read it. Renaming dao to recordDao makes room for the repository field and shows which data path each call uses. Every use of the field in this class moves to the new name: the constructor, addLabel, updateFolder, insertRecording and the count method.

The renames follow what the callers do. countByName becomes setFavourite, with the same title and path parameters. CountByTitleTask becomes DeleteVoiceRecordingsTask, and FindIdByTitleTask becomes DeleteCallRecordingsTask. I'm leaving their fields and constructors as they are apart from the names. The repository is renaming its own tasks the same way: DeleteMemoTask, DeleteTask, DeleteRecordingTask and InsertIgnoreTask. Any code outside these two classes that refers to the old method or task names has to be updated with them, and I still need to search for it. The doc comment on insertRecording also needs attention, because it should still describe what that method does.

Some edge cases stay as they are. addLabel still returns before the row is written. A DAO failure there is thrown on the worker thread, outside the try. InsertLabelTask still returns null from doInBackground. Neither of these depends on the type change. The weak references to the DAO are held the same way as before. Only the field they read from has a new name.

A test should check that labels emits rows from tbl_customlistNumber as e.c.a.a.a.o0.model.RecordingItem. It should check that addLabel with such an item shows up in that LiveData once observed. It should also check that the repository's getRecordingsByType("outgoing") returns only outgoing recordings, newest first. The DAO's column bindings for the recording entity now read fileName, name, number and checked, so a round trip that writes and reads one of these rows would catch a mismatch in field order.